The symbol view crashes with a null pointer when it is given a null category, for example an item with no category, while custom images are enabled. It should instead fall through to the normal display. Separately, setting a drawable resource directly can leave the loading spinner visible over the image.

In SymbolViewLayout, the image-selection branch tests `drawCustomImages && category.getID().equals(...)` and then `category.isContainedInCategory(...)`. Neither test allows for a null category, so a symbol without one throws as soon as custom images are on. SymbolView.setCategory has the same flaw, since it calls `category.getID()` without a guard. I want the two custom-catalog branches to be skipped when the category is null, so the code reaches the later fallback path. I prefer a `category != null` check inside each condition over an early return, because that leaves the rest of the branch order untouched. SymbolView.setCategory also needs to store a null id when it gets null. Whatever reads `mCategoryId` later probably still needs a look to confirm it handles null.

setImageRes cancels any pending load and hides symbolView, but it never hides progressBar. A spinner left over from an earlier load can therefore stay on screen above the resource image. I'll hide progressBar there, as the other branches already do.

Tests should cover two cases. First, binding a null category with drawCustomImages on must not throw. Second, after setImageRes, the progress bar must be GONE.